Holding a transport card to the phone is handled in two places, and they can disagree. The reader-mode task decides on its own which screen takes the tag, while the Transport tab is being reworked. I want one shared rule that decides which screen takes a discovered tag, and a way to stop tags being taken at all for a while, so a card tap behaves the same wherever it comes from.

Today `TagDiscoveredTask` returns early when there is no tag or NFC reading is off. It then runs all of the routing inline. It logs "tag ignored" and drops the tag while the splash, sign-up or PIN pad is visible. It shows the scan-card notice when the user is not authorized. Otherwise it selects `navTransportId` and calls `showTransportCard(tag, readImmediately = true)`, swallowing any exception. That logic is tied to the old `TransportCardFragment`, which is becoming an alias of `CardNavigationFragment`. The activity is also getting `openCardScreen(withTag, cardNumber)` and an `nfcAutoRegister` switch that the intent path reads too. Patching the task again would leave two copies of the rules, so I'm moving the decision into `NfcTagHandler(activity, tag).handle()` and keeping only the null-tag and `Features.isNfcReadEnabled()` guard in the task.

The handler has to keep the old guards: splash, sign-up, PIN pad and the unauthorized notice. It also needs to honour `nfcAutoRegister`. It should probably still catch exceptions, because the old code swallowed them on the main thread. The doc comment drops the mention of foreground dispatch, since that path goes through `NfcIntentHandler`. Tests should check four things. A null tag or NFC off never reaches the handler. A tag is dropped while `nfcAutoRegister` is false or a blocking screen is up. Signed-out users get the notice. Otherwise the Transport tab opens on the card with the tag.